When the DB2 connection cannot be opened, the check methods in DB2Check go on to prepare statements on a null connection and crash. They should give up cleanly instead and report failure, so that callers and the monitoring run can handle the outage.

Three methods in DB2Check take a connection from new DBConnection().getConnection(false) and go straight into building a statement on it: the package-cache flush (skipped when skip_flush_package_cache is "true"), the GET_DBSIZE_INFO call, and getResult(query). getConnection probably returns null when it cannot connect. In that case prepareStatement or prepareCall throws a NullPointerException, and nothing catches it as a database failure. The simplest fix is to check for null right after the connection is fetched and return before any statement or result set exists. That also keeps the finally-block cleanup from touching unset handles.

The flush method already returns a boolean, so on a null connection it returns false. The two JsonArray methods return null rather than an empty array, because an empty result would look like a database that answered with no rows. That choice means every caller of getResult and the size query now has to handle null, and I still need to look at each one. A test should stub getConnection to return null, then assert false from the flush method and null from both query methods, with no exception thrown.